When a response wait times out, the IOManager wait loop can keep spinning on packets the response processor never accepts. Parsed packets can also be added from the parser callback while the loop reads or clears them. A timed-out wait should end cleanly, and the packet list should stay consistent under concurrent access.

Right now the wait loop sets processed straight from responseProcessor.processResponse(parsedPackets). If the processor keeps rejecting what is buffered, processed stays false even after the wait has timed out, so the loop probably goes on waking and re-checking instead of giving up. I will keep the processor's verdict in a local accepted, treat the attempt as processed when it is accepted or timedOut is already set, and clear timedOut only on a real acceptance. That way a later, separate wait does not inherit a stale timeout. Forcing processed to true from outside, or rewriting the timeout handling, would touch more code than this one condition needs.

The parser thread calls processParsedData, which adds to parsedPackets while the cleanup path clears it. I will wrap both of those in synchronized on the list itself. The iteration inside the wait loop and inside processResponse still needs a look to confirm it takes the same lock. A test should check that a timed-out wait with unaccepted packets finishes, and that timedOut resets after an accepted response.